The outscan screen does not know which presort number belongs to the workstation it runs on. Each workstation has its own configured presort number. That number has to be available once settings are loaded, so scanned items go to sorting with the correct presort.

Right now PWBSettings.retrieveSettings reads only the global integer settings CUSTOMERSTICKERS and FINMETHODSTICKERS through ProxyAppServer, and then picks the first open batch. The presort number is per workstation, so a single global key cannot hold it. The setting is probably stored under a key with the workstation code as a suffix. I plan to build that key as "PRESORTNUMBER@" plus the code from ABSSettings.getWorkstationSettings(), read it with getIntegerSettingValue, and put the result in the presortNumber field.

This read depends on the workstation settings already existing when retrieveSettings runs. That holds after sign-in, but any other caller needs to be checked. I also need to look at what getIntegerSettingValue returns when a workstation has no entry. A test should sign in as TS01, scan an item, and check that the sorting journal records presort=1 and workstation=TS01. A second workstation, such as TS03, should also be covered, because its PLC line depends on that workstation's own presort value.